The cold-start performance tracker's start/end calls are named in terms of "traces", while what they time is each startup init task. That sits awkwardly next to the separate TraceLogger sections. Every init task, including the lifecycle-callback one, should use the tracker's task-oriented start/end calls so the naming is consistent.

Right now InitLifecycleCallbackTask gets a token from ColdStartPerformanceTracker.startTrace. It passes the task name and whether it is running on the main looper. It then runs registerLifecycleCallbacks inside try, and closes the token with endTrace in finally, next to the TraceLogger section. The tracker's naming probably suggests it duplicates TraceLogger, even though it records per-task cold-start timing. I am moving the tracker to startTask/endTask and switching every ForegroundInitTask subclass to the new names in one pass. I am not keeping the old names as aliases, because two names for the same thing would leave callers inconsistent. The tracker itself and any other callers still need a look, so that nothing is left calling the old methods.

Nothing else in this task changes. The name string, the main-looper check and the try/finally structure stay as they are, so the token is still closed if registration throws. A test should check that each init task calls startTask exactly once, with its own class name. It should also check that endTask receives that same token, both on normal return and when the body throws.